The status filter listener on the settlement commodity screen still writes to the activity's old binding and model field names. The shared settlement view model has been renamed, and the screen now uses `viewModel` with `orderStatus` and `orderStatusLabel`. Picking a status should keep updating the label and reloading the list.

Right now StatusSelectListener goes through `activity.binding.model`. When a position is picked, 0 sets the label to "全部", 1 to "已完全发货" and 2 to "未完全发货". It then compares `statusIndex` with the position, and only when they differ does it store the position and call `refreshLayout.autoRefresh()`. SettlementCommodityActivity now reaches its state through `binding.viewModel` and calls `querySettlementCommodity`. WaitSettlementShopActivity's status listener already uses `orderStatus` and `orderStatusLabel` on that view model. The old `model`, `statusText` and `statusIndex` references probably no longer resolve, so this file needs to follow the rename.

I'm keeping the logic as it is and only swapping the names. The label is still set every time, and the reload still happens only when the stored status changes. Picking the status that's already stored just resets the label. A test should check two things. A new position updates `orderStatusLabel` and `orderStatus` and triggers one auto-refresh. Picking the same position again triggers no refresh. The layout XML binding variable name probably needs a look too.